The reassign dialog in the loan screen treats the selected route, every collector row and every route row as a StateRef. These entries are really route options with an id. Opening the dialog or listing its rows then fails with a cast error, or the dialog reads the wrong id. The dialog should list collectors and routes, mark the chosen one and let the user pick another without breaking.

Inside the composable lambda, the dialog code casts `selectedRoute` to StateRef. It also casts each element of `collectorList` to StateRef. The route loop iterates `collectorRoutes` as a `List<StateRef>`. It then reads `.id` from each item to compare it with `chosenCollectorId` or `chosenRouteId`. The click callbacks for these rows, SelectionCallback and RouteSelectCallback, take a RouteOption. If the list actually holds RouteOption objects, the StateRef casts throw at runtime or pull `id` from the wrong type. The fix is to use RouteOption in all three places, `currentCollector`, `collector` and `route`, so the `.id` comparisons and the callback arguments line up.

I could wrap values or convert them at the callsite, but the data already is a RouteOption, so a plain retype is the smallest correct change. The `Checks.areEqual` checks against `chosenCollectorId`/`chosenRouteId` stay as they are. The same goes for the clip and fill-width modifiers and the group structure. I should check where `currentCollector` is used further down and confirm that whatever feeds `routes` and `collectorList` produces RouteOption. A test should open the reassign dialog with a few collectors and routes. It should check that the row whose id matches the chosen collector or route is marked selected. It should also check that clicking a collector sets its id and clears the route choice.